Goods rows in the promotion lists carry no marker of the N-yuan ("任选") activity they belong to. When a shopper opens a bonded sale from the boutique sales list, or browses the N-yuan choose screen for an activity such as A1, nothing on a goods row says that the item counts toward that "pick any N for a fixed price" deal. Shoppers cannot tell which goods qualify without opening each one. Each goods row in these lists should show the activity's short word, for example "任选", in its label area, so the offer is visible right in the list.

Goods rows in the sale-detail and N-yuan lists have no place for an activity word, or leave it empty. The tests only check that the lists fill up, by waiting on count(..., rv_boutique_sale), count(..., rv_nyuan) or count(..., rv_goods) to pass 1, and that tapping row 1 or a part of it starts GoodDetailsActivity_ with the right GOODS_ID_KEY. Nothing reads the text of a row. The cause is probably that the goods data or its binding never carries the activity's label through to the row view. I plan to add an item_goods_label view to the goods row layout. The adapters then bind it from the activity the goods take part in. The model or its parsing may need a field for that word, and that part of the code still needs a look.

In the test, the existing click helper already scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition stops returning null, and takes the itemView. I don't want to copy that waiting logic into a second helper. So I move it into a private row(a, id, position) method that click and a new text helper both call. The text helper casts the part to TextView and returns its string. Casting will fail loudly if the label is ever not a TextView, and that is fine in a test. The scroll-and-wait step still matters here, because row 1 may not be laid out yet when the list first fills.

The test should pin the visible outcome, not the wiring. In the sales flow, clicking row 1, part 0 of rv_boutique_sale opens the bonded sale. That activity's list is waited on past one entry, and its row 1 label must read "任选", since that sale's goods belong to activity A1 in the fake data. NYuanChooseActivity_ opened for A1 must also show "任选" on row 1 of rv_nyuan. Both checks depend on the fake backend linking those goods to A1, and that still needs checking against the fixtures.